The system message store is written against query-builder calls with single-letter names (e, n, E, z, u, h, g), so nobody can tell what listing, paging or deleting actually does. It should read in the query library's own vocabulary of ordering, offset, limit, build, list and delete, like the other DAO managers. Behaviour must stay the same: newest-first pages of 100, full listing and a full wipe.

Today getAllMessages builds a query and lists it through e().n(). getMessagePage chains E on SystemMessageId, then z(page * 100), u(100), e() and n(). deleteAllMessages runs h().g(). The names are unclear, and even the KDoc has to talk about "passes 0 to z". I read them as orderDesc, offset, limit, build, list, buildDelete and executeDeleteWithoutDetachingEntities, the same mapping used across the group, conversation and groups controllers. I am renaming rather than wrapping the calls in local helpers, because the goal is code that reads like ordinary greenDAO. So I keep the names aligned across every DAO manager and update the comment to say offset and limit. The overflow note for pages above Int.MAX_VALUE / 100 still holds, because the product page * 100 stays the same.

getDao also has to follow the accessors elsewhere. It should read the user through SettingsStore.getUser(), and it should treat session as nullable with !!, as GroupInfoManager does. With no stored user, the "null" database key stays the same. Other files still using SettingsStore.user or the short query calls need a look. A test should pin down three things. Pages come back in descending SystemMessageId order, 100 rows each, with page 1 starting at the 101st row. getAllMessages returns everything. deleteAllMessages leaves the table empty.